In HttpManager, the CMWAP host-rewrite code in getInputStream uses opaque local names (indexOf, indexOf1). Some catch blocks name their exception e1 while the blocks around them use e. This makes the code harder to read and maintain. I want clearer, consistent naming with no change in behaviour.

In getInputStream, when isCMWAP is set, the code finds the "//" after the scheme. It then finds the next "/" starting two characters past that. The text between them is taken as the host and replaced with the proxy address. The two positions are held in variables called indexOf and indexOf1, which echo the method name and say nothing about what they mark. I'll rename them protocolIndex and hostIndex so the substring bounds read clearly. The arithmetic and the replace call stay exactly as they are. That includes the existing assumption that a "/" follows the host.

Further down, a chain of catch clauses uses e everywhere except the SecurityException and NoSuchMethodException handlers, which use e1. Each catch parameter has its own scope, so renaming those to e does not shadow anything. It just makes the chain consistent. This is pure renaming, so existing behaviour should hold and no new test is needed. A compile check will confirm the renamed catch variables do not clash.